The notification data source maps its responses with its own inline lambdas, so it repeats mappings that the shared ResultMapper callback already provides. Both the notification feed and the tab title should use those shared mappings, so this logic lives in one place.

Today requestNotifications maps the cached response to json.feed and lets errors reach the repository, while requestTabName reads feed.title inside runCatching. ResultMapper mode 6 casts to YLNotificationJSON and probably returns its feed. Mode 5 casts to YLAppJSON and returns getFeed().title. I need to confirm that requestTabName's response really is a YLAppJSON, or mode 5's cast will throw. Now that ResultMapper implements Function1<Object, Object>, I can pass it straight to Cacheable.map with an unchecked cast to the typed function.

The error paths need care. In requestNotifications a ClassCastException reaches the repository, which matches the doc comment. In requestTabName, the wrong type or a null title turned into String by "as String" becomes a failure through runCatching. Tests should check that the feed comes back unchanged, that the title comes back, and that a throwing request gives a failure.